The big-map screen keeps, for each location, a table of phase numbers, and when one of them is reached the location refuses entry and the character sprite changes pose. The field holding these tables is called `obstacleFlags`. That name suggests on/off flags about obstacles, not a list of phases. The constructor parameter is called `display` even though it receives the application midlet. Both names mislead anyone reading the entry check or the map tables. I want names that say what the data is. Behaviour must stay exactly the same.

`BigMapScreen` keeps a public `int[][]` called `obstacleFlags`. `loadMapData` fills it from a literal table that depends on `mapVariant`. Variant 1 has six rows of eleven entries and variant 2 has four rows of nine. The entries are not flags. They are phase values such as 28, 30, 34 or 112, 114, 118, padded with -1. The row for the selected location is passed to `Phase.reached`. When that call returns true, the confirm path sets `showingMessage`, clears `pendingAction` and returns without starting a scene. `paintCharacter` makes the same call to switch the character sprite between animation 1 and animation 0. `release` nulls each row and then the array. So the data is "the phases during which this location is blocked", and the current name hides that.

There are two problems, both in naming. "obstacleFlags" suggests booleans or bit flags about something on the map. A reader who sees it passed to `Phase.reached` next to rows full of chapter-like numbers has to work out the meaning. The constructor parameter `display` is typed `AppMidlet` and only goes to `super`, so the name points at the wrong kind of object. I am renaming the field to `blockedPhases` because it names both the content (phase numbers) and the effect (entry is blocked). I am renaming the local literal `obstacleData` in both branches of `loadMapData` to `blockedData` so that it matches. I am renaming the constructor parameter to `app`, the same name used in the other screens I am touching in this pass.

I considered a larger restructure, such as a small per-location record or a single helper replacing the duplicated copy loops. The copy loops are nearly identical across the two variants and across the other tables (`alertTriggers`, `characterPositions`, `eventZones`). That is a tempting refactor, but it would change structure and allocation patterns. I want this step to be a pure rename with no possible change in behaviour. The -1 padding is probably there so that every row in a variant has the same length. I am keeping it exactly as it is, because how `Phase.reached` treats -1 still needs a look, and I do not want to touch those semantics here.

`blockedPhases` is public, so any other class that reads `obstacleFlags` will stop compiling. I need to search the project for every use and update it in the same pass. The compiler will catch Java references, but anything that touches the field by name through reflection or a string would not be caught. That is unlikely in this kind of code, but worth checking. The constructor parameter rename is local and has no effect on callers.

Edge cases are few because no logic moves. The three call sites that pass a row to `Phase.reached` must keep indexing by `selectedIndex`. Both `loadMapData` branches must keep copying every column of every row into freshly allocated arrays. `release` must still null each row before nulling the array, guarded by the null check. I also need to be careful not to rename `alertTriggers` or the other tables by accident while editing the nearby loops. Their variables `row` and `col` are shared within each branch.

For tests, the behaviour to pin down is unchanged. For variant 1, variant 2 and each location, the blocked check should give the same result before and after. When the current phase is one listed for the selected location, a pending confirm should show the message, clear `pendingAction` and start no scene. The character should take animation 1 when blocked and animation 0 otherwise. After `release`, the field should be null. Comparing the loaded table contents against the literals for both variants would confirm that nothing was lost in the rename.